Each screen holds the same shared app state from MainActivity.appState under a different name: sharedConfig here, settings, app or driverInfo elsewhere. That makes the code hard to follow and search. Give it one consistent name everywhere, and drop clutter such as redundant view casts, without changing behaviour.

LiveActivity keeps a static final reference to MainActivity.appState called sharedConfig. The name suggests configuration, while the object is the shared NewsUpdater state. Other classes alias the same object as settings, app and driverInfo. I want one name, appState, which matches the field in MainActivity itself. Renaming is safer than adding a new accessor, because every alias already points at the same instance. Since the field is public static, any outside reference to LiveActivity.sharedConfig probably has to be updated too, and I need to search for one. While I'm in this class I'll drop the casts on findViewById for adView and webView, which the generic return type makes unnecessary. I'll also inline the AdRequest into loadAd.

None of this should change runtime behaviour. Ads still load only when MainActivity.firstRun is true, and otherwise the ad view is hidden. A test only needs to show that ads load or hide as before and that the web view still loads the live page.